The swipe-to-dismiss touch handling in BottomMenuDialog compares MotionEvent actions against bare integers (0, 1, 2, 3), and the synthetic cancel events it sends to the view are built the same way. A comment is the only thing that says which number means down, up, move or cancel, so the code is hard to read and easy to break when edited. The handler should name the platform's MotionEvent action constants instead, and gesture behaviour must not change. The keyboard touch listener in the login screen has the same problem and should be handled the same way.

Right now onTouch reads motionEvent.getAction() and branches on magic numbers. If the action isn't 0 and isn't 1, a 2 runs the drag-tracking path that uses lastDragState. Any other action that isn't 3 returns !(view instanceof ListView). Up and cancel both fall through to the release handling. On release, each of the three outcomes (dismiss, step scrollState on a downward drag past dp(50), or expand bodyBox to translationY 0) then calls view.onTouchEvent(MotionEvent.obtain(0, 0, 3, 0.0f, 0.0f, 0)) so the gesture doesn't count as a tap. The only thing tying these numbers to their meanings is a comment near the top and another at the first obtain call.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in every comparison and in all three obtain calls. With the names in place, the comments that decode the numbers no longer do any work, so I'll cut them down. I'll keep the note that up and cancel both reach the release handling, because the nested-if layout makes that easy to miss. The constants have the same values as the literals, so control flow is the same.

I could restructure the nesting into a switch on the action. That would read better, but it changes the layout of code whose fall-through ordering is subtle, and it goes beyond what this task asks for. I'm keeping the nested ifs and only swapping the literals. One detail: getAction() returns the masked action plus the pointer index, and the code compares the raw value. Switching to getActionMasked() would change behaviour for multi-pointer events, so I'm leaving the raw comparison alone.

KeyboardTouchListener checks getAction() == 1 to open the random keyboard on release. It gets the same treatment, using ACTION_UP, and its comment drops the number decoding. Other touch listeners in the project probably use literals too and still need a look. A test should hold the behaviour fixed. Up and cancel both go through the release path. A release after more than 50dp of drag returns true and hands the view a cancel event. A move, or any action other than down, up or cancel, on a ListView returns false outside that path. The keyboard opens only on ACTION_UP.